SearchStatsProto and its sibling message classes extend opaque base types such as bbxu and bbza, and they dispatch on a method enum with an unclear name. That makes them hard to read and ties them to that runtime. They should extend the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder types. They should keep parsing and building the same way, so they work with the standard library.

Today SearchStatsProto extends bbxu and implements bbza, and dynamicMethod takes a bbxt. Case 6 returns getParserForClass(SearchStatsProto.class), and ordinal 0 falls into the generic switch. I am moving it to GeneratedMessageLite<SearchStatsProto, MessageBuilder<SearchStatsProto>> with MessageLiteOrBuilder, and to the MethodToInvoke parameter, as in SearchSettingsProto and NameProto. Ordinal 0 now returns (byte) 1 early, so the memoized-initialized query says the message is initialized. The parser comes from new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a class lookup. That matches the other converted classes and does not depend on how the old base resolved parsers.

Cases 2 to 5 stay as they are. The RegionInfo family still returns null for ordinal 0, which I will leave alone. Any registerDefaultInstance call in this file's static block probably needs to be repointed to GeneratedMessageLite, as in NameProto, and that still needs a look. A test should check that parsing bytes through the parser yields field values b and c, that toBuilder works, and that isInitialized is true.